In the digest article view, the product and publisher taps are wired through click listeners whose names and fields (DigestItemClickListener2, ItemClickListener, "position", "key", "label") don't say what they do. That makes the tap behaviour hard to follow. I want these listeners to be clearly named for what they open, with behaviour unchanged.

In DigestContentFragment's adapter, the product view gets a DigestItemClickListener2 built from productID and productName. The publisher view gets an ItemClickListener built from ownerID and ownerName. Both call the adapter's static openArticleList, one with type 6 and one with type 7. The listener classes name their fields "position", "key", "label" and even "item" for the adapter. Their doc comments talk about opening an article detail activity, which doesn't match the openArticleList call. Nothing is functionally broken; the trouble is that a reader can't tell a product tap from a publisher tap.

I'll rename the classes after what they open: a product's articles and a publisher's articles. I'll rename their fields to productId/productName and ownerId/ownerName, and fix the doc comments. I prefer this to one generic listener that takes the type as an argument, because 6 and 7 stay fixed inside each class and callers can't mix them up. The call site here only swaps the class names. The arguments are the same, so behaviour stays identical. I still need to search the project for any other uses of the old class names. A test should check that a product tap passes type 6 with the product's id and name, and that a publisher tap passes type 7 with the owner's.